The move-date picker dialog's year arrows don't work as labelled. Each tap moves the calendar by one month instead of a full year. Tapping the year-month title should open a grid of the twelve months, choosing a month should return to the calendar, and tapping the year title should go back to the calendar view. This dialog is also wired to helpers written for a different date dialog, and those helpers don't match this dialog's layout. Users need year and month navigation that behaves as it appears, so they can move a todo to a distant date without many taps.

The dialog gets a `YearMonthViewModel` and stores the shown month in `monthState`, seeding it from the `startDate` argument before it observes. Each month arrow launches its own coroutine, `StartDateGoPreviousMonthCoroutine` or `StartDateGoNextMonthCoroutine`. The year arrows just call `callOnClick()` on the month arrows, and a comment even notes that one tap moves one month, not twelve. That is the reported bug. The title taps launch `StartDateLoadCoroutine` and `StartDateSetupCoroutine`. `MonthPickerListener` also calls `StartDateLoadCoroutine` after a month is picked, so that helper probably reloads the day grid rather than opening the month selector. The helper files I plan to reuse still take a `StartDateSelectorDialog`. They reference bindings like `loadingView` and `contentView` that this layout doesn't have, and one uses `Dispatchers.a`, so they can't serve this dialog as they stand.

Rather than patching the year arrows with twelve chained clicks or a new pair of coroutines, I'll move navigation into a dialog-specific view model, `MoveDateSelectorDialogViewModel`. It holds `selectedMonth` and offers `shiftMonth` and `shiftYear`. The observer already rebuilds the day grid whenever the month changes, so an arrow only needs to update the LiveData. The year arrows stop depending on the month arrows entirely. `shiftYear` should keep the month and change only the year, and `shiftMonth` must roll over between December and January. Both assume `selectedMonth` is non-null, and that holds because `onCreate` sets it before observing. `MonthPickerListener` relies on the same thing with its `!!`, so the seeding order must stay as it is.

The title taps change meaning. The year-month title now runs `MonthSelectorCoroutine`, which builds the month list off the main thread and hides `clyYearMonthTitle` and `llyCalendar`. It then shows `clyYearTitle` and `llyMonthSelector`. The year title runs `loadStartDates`, which rebuilds the day cells from the current `startDate` and `selectedMonth` and swaps the views back. Both helpers get retargeted to take `MoveDateSelectorDialog2` and use the real binding ids. Since they live outside the class, `dateAdapter` and `monthAdapter` can no longer be private. `MonthPickerListener` switches to `selectedMonth` and then calls `loadStartDates`, so choosing a month both sets it and returns to the calendar.

The builder classes get a `build()` method. `StartDateSelectorsCoroutine` and `MonthSelectorsCoroutine` are no longer invoked directly. The observer therefore calls `build()` inside `withContext(Dispatchers.IO)` and passes the result to `submitList` instead of `setItems`. I still need to confirm that `StartDateAdapter` and `MonthAdapter` expose `submitList`, probably by being `ListAdapter` subclasses, and that `MonthSelectorsCoroutine` reads the year from the view model. The observer's `this.cancel()` after submitting stays as it is.

Other callers are affected too. `TodoEditorActivity` hosts this dialog through `OnDateSelectedListener`, so nothing there should depend on the old view model type. `YearMonthViewModel` and the old go-next and go-previous coroutines may lose their last users. Before deleting them, I'll check whether the copy-date screen still needs them. The copy-date screen's `StartDateSelectorCoroutine` is being aligned to the same binding ids and `submitList` call.

Tests should cover these cases:
- One tap on the right year arrow moves `selectedMonth` exactly twelve months and keeps the month, and the left arrow does the reverse.
- The month arrows move one month, including across December and January.
- Tapping the year-month title leaves `llyMonthSelector` visible and `llyCalendar` gone.
- Picking a month changes only the month and brings the calendar back with that month's days.
- Tapping the year title restores the calendar without changing `selectedMonth`.